Generating the "my QR code" bitmap depends on a global application singleton to look up display density, through the shared dp-to-pixel helper. That means the QR code cannot be produced from a context handed in by the caller, such as a test's application context, unless the app singleton is initialized. The helper and QR generation should take their density from the context that callers already pass, so the code is testable and has no hidden global dependency.

Both public entry points of MyQrCodeCoordinator already receive a Context and use it for MyQrCodeCacheStore. The private generateStyledQrBitmap, however, only takes the userId. It sizes the QR (221) and the outer padding (24) with Int.getDp(), which reads density from RenneTroApp.getInstance(). So the cache goes through the caller's context while sizing goes through a global. Under Robolectric, or any time that singleton isn't set up, this breaks. Because the body sits inside runCatching, such a failure probably shows up only as a null bitmap, not as a visible crash.

The simplest fix is to make getDp take a Context and read context.resources.displayMetrics.density, then pass the context through generateStyledQrBitmap. Both the prefetch thread and the synchronous path already have it. I prefer this over keeping a global fallback because it removes the hidden dependency entirely. Every other caller of getDp elsewhere still needs a look and has to be updated too, since the old no-argument form goes away. Truncation stays as it is: the documented 1.5-density case (221 gives 331) and the 538 px wrapper at density 2.0 still hold. A test should run with a plain Robolectric context at a known density and assert that the returned bitmap is non-null and its width equals 221·d plus twice 24·d, each truncated. It should also check that a second call is served from the cache.